The trash-SMS screen (LajiduanxinActivity) has two lifecycle problems. Its database-change broadcast receiver is registered in onCreate and never unregistered. Leaving the screen therefore leaks the receiver and the activity, and a later broadcast can refresh a dead screen. The background load of the blocked messages also writes the list the adapter reads from a worker thread, so the adapter's data can change under it while the list is being drawn. The screen should refresh reliably on database changes while open, stop listening once it is closed, and only ever touch the adapter's list on the UI thread.

Right now onCreate builds an IntentFilter for "com.yz.mobilesafety.trashmessagedbchange" and gives it the highest priority. It registers a LajiduanxinDBReceiver held only in a local variable, so nothing can ever unregister it. Each time the activity is created, one more receiver outlives the activity it belongs to. ReadMessageTask.doInBackground assigns the activity field lajiduanxinBeanLists directly, and the comments say the adapter reads that field rather than the list handed to onPostExecute. So the list the adapter depends on is swapped off the UI thread, possibly while a ListView pass is reading it.

For the receiver, I keep it in a field and unregister it in onDestroy before calling super, which pairs with registration in onCreate. Registering in onResume and unregistering in onPause would also work. But it would drop database-change broadcasts while the screen is paused and cause a reload on every return, and the existing comment already describes a single registration. For the load, doInBackground should only return the database result. onPostExecute, which runs on the UI thread, assigns it to LajiduanxinActivity.this.lajiduanxinBeanLists before the existing branch creates the adapter on first load or notifies it afterwards. The qualified name is needed because the onPostExecute parameter shadows the field. Since the adapter probably holds the field rather than a captured list, I still need to check that notifying it is enough once the field is replaced.

A test should register the activity and check that the receiver is gone once it is destroyed. It should also send the trash-message-change broadcast and confirm the list refreshes while the activity is alive. A check that repeated loads leave the adapter showing the latest rows would pin down the UI-thread assignment.